MediaSessionCallback is hard to read and maintain. It implements an unclearly named interface, a7.a_2.g_2, with methods `a` and `b` and a player type `x0_2`, so nobody can tell what it does. It should be written against the readable ExoPlayer media session and Player API names, with the same behaviour, so it matches the surrounding service code that is moving the same way.

Today MediaSessionCallback keeps a reference to ForegroundPlayerService. It implements a7.a_2.g_2, whose method `a` compares two MediaMetadataCompat values by forwarding to a7.b_2.a. Its method `b` takes an x0_2 player and returns ForegroundPlayerService.metadataFor(service, player). The service's setup is moving to MediaSessionConnector, PlayerNotificationManager and com.google.android.exoplayer2.Player. This class has to follow, or it will no longer fit the connector's metadata provider contract.

I will have it implement MediaSessionConnector.MediaMetadataProvider and rename `b` to getMetadata(Player). Comparison becomes sameAs. I considered dropping the sameAs override altogether, but keeping it and calling MediaMetadataProvider.super.sameAs keeps the delegation explicit and matches what the a7.b_2.a call appears to do. I should still check that the interface's default sameAs really matches a7.b_2.a. getMetadata still goes through the static helper, so metadata output is unchanged. I also need to check that metadataFor now accepts the ExoPlayer Player type. A test should confirm that getMetadata returns what metadataFor produces for the same service and player, and that sameAs gives the default result.